Saving settings through the data store is awkward and scattered. Callers such as the main view model have to open a data-store edit themselves and pass in the right edit block, and the Java edit blocks cannot read the preference keys as plain static fields. I want the data-store manager to offer one suspend setter per stored setting: WhatsApp flag, Business flag, selected WhatsApp, folder Uri, package name, country name code and the one-time how-to-use flag. Each write should stay an atomic read-modify-write, so screens can persist a choice without knowing the data-store internals.

Right now DataStoreManager only reads. Its companion holds the preference keys (whatsAppKey, businessWhatsAppKey, whatsAppSelectionKey, whatsAppUriKey, packageNameKey, countryUsingNameCodeKey, howToUseKey and statusFragPositionKey) as plain vals. Writing is left to callers. MainViewModel imports androidx.datastore's edit along with SetWhatsAppCoroutine, SetUriCoroutine, SetPackageNameCoroutine, SetBusinessWhatsAppCoroutine and SetSelectedWhatsAppCoroutine, and runs the edit itself. That spreads the knowledge of which block goes with which key across the UI layer. The edit blocks are Java classes that extend SuspendLambda and implement Function2. To reach a key they would have to go through Companion getters, because nothing exposes the keys as static fields.

First, I'll mark each key @JvmField so the Java blocks can read DataStoreManager.whatsAppKey and the others directly. Second, I'll add one suspend setter per setting: setWhatsapp, setBusinessWhatsApp, setSelectedWhatsapp, setUri, setPackageName, saveCountryUsingNameCode and setOneTimeShowHowToUseDialog. Each setter builds its block with the value and a null continuation and hands it to a private edit helper. Because context.dataStore.edit does the work, every write stays an atomic read-modify-write. The setters only choose which block runs. With that in place, MainViewModel can drop its imports of edit and the block classes and call the manager instead.

The code points to another option: write each setter as an inline Kotlin lambda, such as preferences[whatsAppKey] = value. That would work, but the edit-block classes already exist and each one owns the write for its key. Keeping them means there is still one implementation per setting, not two that could drift apart. The cost is the bridge between the two forms. Kotlin does not see a raw Java Function2 as a suspend (MutablePreferences) -> Unit, so a typed parameter would not accept these blocks without a cast at every call site. I'll put that one unchecked cast inside the private edit helper, taking Any, so it sits in a single spot. The trade-off is that a block of the wrong shape compiles and only fails when the setter runs.

Edge cases: the setters are suspend, so callers have to be inside a coroutine, for example viewModelScope. setUri takes a Uri, and SetUriCoroutine probably stores its string form under whatsAppUriKey; I still need to check that it round-trips through the existing getter. Uri.EMPTY is a possible value, since mainUri defaults to it, and should be written the same way as any other Uri. I also need to check that every block reads its key through the new static fields, and that statusFragPositionKey, which gets no setter here, is still written wherever it is used.

Tests should confirm that each setter writes the expected value under its key and that the existing readers, such as the package-name getter, return it afterwards. A second call should overwrite the first. Every setter should go through the cast without a runtime failure, which is the easiest way to catch a block whose shape does not match.